When a school is missing from the school list during sign-up, the user can type its name, but tapping the "new school" option does not hand that typed name back to the sign-up screen. People whose school isn't listed need a way to register it by name.

As it stands, SchoolListActivity lets the user search the list and pick an existing school, and that result flows back into the sign-up form, which fills in join_as and district. The new_school button is on the screen, but the name typed into the search probably isn't carried back when it is tapped. So the caller can't tell which school the user meant.

I want tapping new_school to finish the activity with a result intent that carries the current search text under SchoolListActivity.EXTRA_SCHOOL_NAME. That matches how the picker already returns its result, so no new screen is needed. Open points are an empty search and extra whitespace around the name, and I still need to check that the sign-up screens read this extra. The test opens the list on its own, searches "Hill View School", taps new_school, waits for isFinishing, and asserts the result intent's extra equals that exact string.